The diagnostic discussion screen shows no author profile picture on answers. Whether answers come from the server or are a user's freshly joined remark, each item needs the author's profile image, or a "no image" placeholder when there is none. This keeps answers consistent with the other discussion views.

In Join_View_Discussion_Dianostic, section_list1 is filled in two places. One is when the user posts a remark, which is put at position 0 locally. The other is when the server XML is parsed into homeCardItems1 objects. Both set section_name, temp and userid, but neither sets user_profile_image. So View_Dia_Answer_Adapter probably has no image value to show. I'm fixing the pedi poll discussion the same way, and I want both screens to match.

For parsed items, I'll read "user_profile_image" from the XML element through xmlParser.getValue. For the local item, there is no server URL yet, so I'll use the sentinel "noimage" and not leave the field null. The adapter still needs a look to confirm it treats "noimage", and an empty parser result, as "show a default avatar". A test should pin two things: the image a parsed answer displays, and the placeholder a newly posted remark displays.